Resource colours in our Compose screens (install banner, update UI, episode items, TV detail and error views) are still resolved through `ResourceColor.colorResource`. We want every call site to use a single shared colour-resource helper, so that colour lookup has one consistent entry point across the UI and each screen does not depend on a separate class that does the same job.

In `InstallBannerComposables`, two places turn a colour resource into a Compose colour through `ResourceColor.colorResource(id, composer)`. The first is the white border around the clipped, medium-shaped banner modifier. The second is the `live_badge_text_color` tint inside the replace group that runs when `b` is true. The same call shows up in the update, episode item, TV detail and TV error screens. The job is to switch every caller to `ComposeColorsKt.colorResource`, which takes the same arguments (a resource id and the composer). I keep the argument order and the return value exactly as they are, so the border width of 1.0f, both shape lookups and the replace group keys stay unchanged.

I could wrap one helper inside the other, but a direct swap at each call site is simpler and leaves only one path. The imports have to change as well. Other screens switch `unnamed.ResourceColor` to `unnamed.ComposeColorsKt`, and this file needs the same. Files I have not touched still need a search for any remaining `ResourceColor` references before the old class can go. A test should check that the banner border and the live badge tint still resolve to the same colours as before.